Each pad button's looped sound is handled by its own blink-then-play task, but these tasks do not share state. The task for the fourth pad keeps its own blink counter, handler, player and "playing" flag, separate from the ones the other pad tasks use. Starting one pad's loop therefore cannot stop a loop another pad started, and there is no single record of which pad is playing. Pressing any pad should replace whatever loop is playing, and the screen should always know which pad is currently active.

Today, the fourth pad's blink task runs as follows. On each tick it increments fragment.blinkCount1. An odd count shows btn1_press_blink, an even count shows the other drawable. While the count is below 5 it reposts fragment.blinkTask1 on fragment.blinkHandler1 every 300 ms. At 5 it resets the count to 0, then stops and resets fragment.padPlayer if that player is playing, builds a new MediaPlayer from the asset, loops it, and sets fragment.playbackState to 4. The sibling tasks (LoopPlayTask, LoopPlayTask2, BlinkPadPlayer, LoopPadSoundTask) follow the same steps but against a player field, state field and runnable named differently from this task's. That is the cause: the fourth pad's isPlaying/stop/reset guard only ever sees padPlayer, never the mediaPlayer the other tasks create, so loops from different pads can overlap.

I'll point every task at the same fragment fields: playbackState4 for the blink count, handler with blinkTask1 for the repost, stopTask as the one MediaPlayer, and playingPad as the "which pad" value, which this task sets to 4. The name stopTask is unclear for a player, but it is the field the other tasks now use, so I keep it rather than add another alias. Sharing is the simpler fix than having each task stop every other pad's player, which would need each task to know about all the others.

There are side effects. Two pads blinking at once now share one counter, so their sequences shorten each other. playingPad still only changes when start succeeds. The old fields blinkCount1, blinkHandler1, padPlayer and playbackState need a look wherever they are still read, for example in stop handlers. A test should start pad 4 after another pad and check that only one player is playing, that playingPad is 4, and that the counter ends back at 0.